The Mongo connection class in app.utils.connman is still called Connection2. The name says nothing about what the class is, and it reads like a leftover version number. It should be renamed to MongoConnection everywhere it is used, including the export sources, tree nodes and MongoConnector. The aim is readable code, and behaviour must not change.

Today GridFsNodeExportSource overrides fetchCollections(Connection2) and filters what MongoConnector.listCollections returns. It drops views and system collections, and it keeps only names for which stripGridFsSuffix gives a non-null result. Both isSystemCollection and stripGridFsSuffix are static helpers on Connection2. The rename is mechanical here: swap the import, change the parameter type of the override, and qualify the static calls with the new class name. The filter logic itself must stay exactly as it is.

The override has to keep matching the base signature in DatabaseExportSource. That means the base method, CollectionsNode, SystemCollectionsNode and ViewsNode all have to move together. Otherwise an old @Override stops compiling. I still need to search the project for any other Connection2 references. An IDE-wide rename is simpler than keeping a deprecated alias around. A test should confirm that the GridFS export still lists only non-view, non-system collections with a recognised GridFS suffix.